The payment service that prepares a Yandex Kassa embedded payment is hard to read because of misleading local and field names. The Context is held in a field called `co`. The payment amount object is called `humanNameObj`. The confirmation object is called `cron`, which suggests a scheduled job. Anyone reviewing how the amount, the currency mapping or the confirmation type are built has to decode these names first. The names should say what each thing holds. Payment behaviour, requests and the hand-off to the checkout screen must stay exactly as they are.

The service keeps the Context it is given in a field named `co`. It uses that field in two places: it casts it to `CheckoutActivity` to call `startpay()` once the URL is stored in `SingletonClassApp`, and it reads `R.string.payment_url` as the `RestAdapter` endpoint. While building the request DTO, a `YandexKassaPosRequestDto.Amount` lives in `humanNameObj`. Its currency is set to "RUB" when the extra params report "РУБ" and otherwise to the raw currency string, and its value is set from `getAmountToBePaid()`. A `Confirmation` lives in `cron` and gets the type "embedded". None of these names describes its object, and `humanNameObj` looks copied from unrelated code.

I will rename them to `context`, `amount` and `confirmation`, matching the types they hold. The constructor parameter also becomes `context`, so the assignment reads `this.context = context`. I am not adding helpers or restructuring the request building. The split declaration-then-assignment style and the currency if/else are odd, but reshaping them goes beyond a naming cleanup and would make the change harder to review. The unchecked cast to `CheckoutActivity` stays as well, because changing it would alter behaviour.

The field is private and the constructor parameter name is not part of its signature. Callers are therefore unaffected, and only the uses inside this class need updating: the constructor, the `startpay()` call and the endpoint lookup. The same pass renames similar names in related classes. In `BaseActivity` and `MainActivity`, the `requestCode` parameter of `forwardToRegistrationActivity` becomes `whatFor`, because it is the "what_for" extra and not the request code 101. In `RvRegAdapter.checkFieldWithRegex`, `emailField` becomes `field`, because that method checks any field type. The comments that mention the old names must be updated with them.

Since this is purely a rename, a test only needs to show that nothing changed. The request should still carry currency "RUB" for the "РУБ" case and the raw string otherwise, the amount value should come from `getAmountToBePaid()`, confirmation type should be "embedded", capture should be true, and the description should equal the order id. The build must compile with no leftover references to `co`.